The course card composable no longer compiles against the current shared modules. Several APIs it depends on have moved or been renamed. The mission-cards fragment type, the painterResource helper and the numbers typography token are all at new locations or under new names. The mission list field, the small mission-status renderer and its argument have also changed shape. The card should build again and look and behave as before. That means the remaining-count number in the mission area keeps its chip-primary color, and the mission row still always shows exactly three slots, with empty placeholders filling any gap.

Right now this file imports the mission-cards fragment from a bare `fragment` package and painterResource from `icon`. It also uses a `NumberTypography` token that exposes a single `style`. In `MissionCards` it pads `missionCards.items` with three nulls and takes three. Each non-null card goes to `MissionStatusComponent.renderSmall` with `card.status`. The surrounding modules have moved on, as the neighbouring call sites show: listeners, navigation calls, query arguments and result accessors have all been renamed across the app. So these references now point at things that have moved or changed, and the file has to follow.

I'm going to alias the new imports to the old local names: `MissionCardList as CourseCardMissionCardsFragment` and `NumbersTypography as NumberTypography`. The other choice is renaming every use in the file. Aliasing keeps the composable signatures such as `MissionCards(missionCards: CourseCardMissionCardsFragment)` and the body text stable, and it keeps the edit small. The painterResource import moves to `app.ui.brand`. The numbers token no longer has a single `style`, so I need to pick a size. `size20` is probably the closest match for the remaining-count text, but that should get a visual check. The chip-primary color copy stays as it is.

In `MissionCards`, the list field is now `missions`, and the small renderer is `MissionStatusComponent.Small`. It takes the card's `missionStatusFragment` rather than a bare status, and it keeps the same `clipToRadius(Radius.SIZE_2)` modifier. The padding logic has to keep working with zero, one, two, three or more missions: anything beyond three is dropped, and nulls render the placeholder. A test, or a preview, should pin down that a list shorter than three still gives three slots with placeholders. It should also check that a longer list is cut to the first three, and that the remaining-count text keeps its color.